The privilege card creation dialog still calls older helpers for logging, toasts and image compression, while other screens are moving to the shared versions. Right now the app has several overlapping utilities that do the same jobs under different names and packages. That makes behaviour uneven, such as toasts that stack or don't stack, and it keeps the old helpers alive. The dialog should use the same shared logging, toast and compression utilities as the rest of the app. Its visible behaviour must stay the same: the name and description limits, the image size checks, and cropping, compression and upload.

Today CreatePrivilegeCardDialog reports problems through SingleToastUtil and logs through com.melnerio.core.utils.Logger. It compresses the cropped image with PhotoCompressUtil.compressImage, passing PhotoCompressUtil.buildCachePath() as the target and an anonymous CompressListener as the callback. The file already imports com.melnerio.library.utils.ToastUtils, so two toast helpers sit side by side in the same class. The other screens being migrated with it, UserInfoModifyActivity and UserModifyPhotosActivity among them, are switching to com.melnerio.core.utils.LogUtils, com.melnerio.library.utils.ToastUtils, PhotoCompressUtil.createCacheDir() and CompressCallback. This dialog has to follow, or it will still depend on names that are going away.

The change is mostly mechanical. Every SingleToastUtil.showText call becomes ToastUtils.showText: the 12-character name limit, the 20-character description limit, and the compression failure message. The two size-rejection toasts move from SingleToastUtil.showToast to ToastUtils.showToast with the same string resources, text_bitmap_too_large and text_bitmap_too_small. Logger.debug becomes LogUtils.debug with the same TAG and message. The CompressListener object becomes an object implementing CompressCallback, written without constructor parentheses as the sibling screens now do. Its onFail override keeps the Throwable parameter. I don't mirror PhotoCompressUtil's internals or keep a local wrapper around the old names. The goal is one set of helpers, so the dialog should call the shared ones directly.

There are a few things to check. ToastUtils.showText receives e.message, which is nullable, so its signature must accept a nullable String the way SingleToastUtil's apparently did. I also need to confirm ToastUtils has a showToast overload that takes a string resource id. createCacheDir() probably returns the same kind of path that buildCachePath() did, but I'll look at its return type and whether it creates the directory. The compressed file must still land somewhere the upload step can read. I'll also confirm that CompressCallback's onFail and onSuccess signatures match the overrides this dialog already has.

The behaviour around these calls must not drift. The text watchers still cut input longer than 12 or 20 characters back to the limit. The setText they trigger fires the watcher again at exactly the limit, which passes, so there is no loop. The size gate still rejects files of 100 × 1024 × 1024 bytes or more before cropping. A sourceSize of zero or less still skips the minimum check. Otherwise anything under 20 × 1024 bytes is refused. Compression still runs only when outputUri and its path are non-null, and uploadJob is still cancelled in onDestroyView.

Once SingleToastUtil and CompressListener have no callers left here, their imports go, along with the old Logger import. Other callers elsewhere in the project are being moved as well. Before deleting the old classes I still need to search for any remaining references.

For verification, the key point is that the dialog compiles against the shared utilities and shows the same messages. A test or manual check should confirm a few things. Typing a 13th character in the name field shows the 12-character toast and leaves exactly 12 characters. A 21st character in the description behaves the same way at 20. Picking an oversized or undersized image shows the right resource string and stops before cropping. A forced compression failure surfaces the exception message through ToastUtils. A successful crop still writes the compressed file to the cache directory and uploads it.